The share-to-WeChat task and its neighbouring share and title-menu classes are hard to read. Their parameters and locals carry meaningless names like aobj, obj, obj1, wxmediamessage, exception, i, menu2, and webViewBaseFragment$16. Constructors sometimes pass an argument that shadows a field name. A reader has to trace each variable to learn what it holds. I want these names to describe their contents: the page URL, the webpage object, the message, the owner, an ignored exception, a selected index. Behaviour must stay exactly the same. This is a readability cleanup so the sharing flow can be maintained and reviewed safely.

In WeChatShareTask, doInBackground just calls loadThumbnail. onPostExecute then builds the share request. It picks url, or the fragment's current URL if url is null or 5 characters or shorter. It wraps that in a WXWebpageObject inside a WXMediaMessage and truncates title and summary to 50 characters. If a thumbnail exists, it attaches a 96x96 copy, and any exception there is swallowed. Finally it sends a SendMessageToWX.Req with a "webpage"-plus-millis transaction and the given scene. The logic works. The trouble is that obj1 holds the chosen URL, wxmediamessage is the message, and the empty catch blocks name a variable called exception that is never used.

I'm limiting this to renames so that behaviour cannot shift. obj becomes result, aobj becomes params, and obj1 becomes webpageUrl. The webpage object and message get short, clear names. Unused catch variables become ignored, which says outright that swallowing the error is deliberate. I'm leaving the Object type on webpageUrl and its String cast alone. Tightening the type would be nicer, but it goes past a rename. The same goes for restructuring the empty catches or the 5 and 50 character limits.

The companion classes get the same treatment. The constructors of ShareMenuHandler, SubscriptionSheetListener, ViewSourceCallback and TitleClickHandler take a parameter named after what it is (owner, menu, fragment). Where the parameter now shadows the field, the assignment needs this.field. In TitleClickHandler both this$0 and fragment must still be set from the same argument. In ShareMenuHandler both this$1 and owner must be set the same way. A missed this. would turn an assignment into a self-assignment and leave a final field such as owner or menu unassigned, which javac rejects as a compile error. That is the main thing to check. QqShareCallback's catch and SubscriptionSheetListener.a(int) get the same renames, with the index == 0 check unchanged.

Tests should fix the behaviour in place. A null or short url falls back to getCurrentUrl(). Title and summary are cut to 50 characters. A failing thumbnail still sends a message without thumbData. The transaction starts with "webpage". Each constructor leaves its fields non-null, and index 0 alone launches the user picker with request code 1007.